Layout state across the app is set and compared with bare integers such as 0, 3 and 4. These are cryptic and easy to mistype. The TikTok screens and the list view models should express content, error and no-network states by name, with unchanged behaviour.

In BaseTikTok2Activity the observeLayoutState callback checks `it == 0` to decide whether the toolbar's back icon is tinted common_white (content showing) or common_black (any other state). The 0 only means "content" by convention, and the same convention is repeated in BaseTikTokActivity and in view models and collectors that call setLayoutState or showState with 0, 3 and 4. A reader has to know that 3 is error and 4 is no network, and a wrong digit still compiles.

I'll use the named constants in the multistate package's LayoutStateType, comparing against STATE_CONTENT here and replacing the numbers at the other call sites. This assumes STATE_CONTENT, STATE_ERROR and STATE_NO_NETWORK map exactly to 0, 3 and 4, which I still need to check. If so, the toolbar tint logic stays the same. A quick check should confirm that the content state still gives a white tint and that every non-content state gives black.